Two problems in YLDragView need fixing. Passing null to setAdapter throws, so the adapter can't be detached, which is standard RecyclerView usage. Also, during a horizontal drag, once the offset falls to zero or below the gesture is swallowed without moving the views. Rows can then stay partly revealed instead of snapping back to the start position.

In the SCROLL_X branch, curOffsetX accumulates distanceX. When the sum is at or below 0, the code returns true right away. The event is consumed, no view is repositioned, and curOffsetX is left negative. A fast swipe back toward the start therefore never lays the items out at offset 0, and later moves begin from a negative value. I'll clamp to 0 the same way the upper bound already clamps to maxOffsetX, then let the normal positioning run. Returning early at exactly 0 is also wrong for the same reason. A test should drag past the left edge and check that the items end at offset 0 and that dragging right again starts from 0.

In setAdapter, the instanceof check rejects null, and the next lines would dereference dataAdapter anyway. I'll accept null and reject only a non-null adapter that doesn't implement IDragAdapter. For null, viewHolderList becomes null and dragID becomes -1. Code that reads viewHolderList or dragID probably assumes they are set, so those call sites still need a look for null handling. A test should check that setAdapter(null) doesn't throw and that a non-IDragAdapter still does.